On the interest rate screen, entering only a decimal point in the future value, initial investment, or time field and then calculating breaks the screen, because "." passes the emptiness check but is not a number. A lone "." should be treated like an empty field so the calculation does not run.

The calculation in InterestRate only runs when futureValueInput, initialInput and timeInput each have non-empty text. After that it calls Double.parseDouble on each field's text. A decimal keypad lets the user type just ".", which has length greater than zero, so the guard passes. Double.parseDouble(".") then throws NumberFormatException, which probably crashes the activity.

The smallest fix is to also require that each of the three strings is not exactly "." in the same condition, next to the length check. That keeps the existing flow: whatever the code already does when a field is empty now also happens for a lone dot. Wrapping the parsing in a try/catch would handle more malformed input, but a decimal input field probably only lets through the bare dot as an unparseable value, so matching on that string is enough. A test should enter "." in each field in turn and confirm no exception, and confirm that values like ".5" and "5." still calculate.